The file fails to compile because the name TaskRunnable is imported twice: once as an alias for app.dispatch2.PreloadTarget and once as app.runner.TaskRunnable. Starting a debug session's shadow upload must still post the runner task, and other uses must keep their current meaning.

The file imports app.dispatch2.PreloadTarget under the alias TaskRunnable and also imports app.runner.TaskRunnable directly. Two imports bound to the same simple name conflict in Kotlin, so the file does not build. In startShadowUpload the call TaskRunnable(5, client, perfClient) is meant to build the runner class, since it is the one that takes those upload arguments. Other references to TaskRunnable elsewhere in the file probably mean the PreloadTarget alias, though I still need to check each one.

I could rename the alias to something else, but then every use of the alias in the file would have to change, and the chance of breaking one of them goes up. Dropping the direct import and fully qualifying the single call in startShadowUpload fixes the clash with one small edit and leaves the alias alone. A test should confirm that startShadowUpload posts an app.runner.TaskRunnable built from 5, client and perfClient. It should also confirm that the file compiles and that the paths using the alias still get PreloadTarget.